The app crashes when a network request fails after the user has already left the route search screen, or any other screen that makes requests. Those failures should be ignored quietly. Denying the location permission should also just stop there, without asking for location again. Both are ordinary user actions, and today they cause crashes or repeated prompts.

When a Retrofit request fails, the failure callback calls Toast.makeText(getActivity(), ...). It often also calls getResources(). If the fragment has been detached by then, getActivity() is null and getResources() throws, so a late failure crashes the app. I'll put an early return at the top of failure() whenever getActivity() is null. This is simpler than cancelling requests on detach, since Retrofit 1 callbacks give no cancellation handle. The same guard belongs in every fragment callback that touches the activity, including success paths that call getActivity().finish(). The location log line also concatenates coordinates.toString() before the null check. Using plain string concatenation prints "null" instead of throwing.

onRequestPermissionsResult for 0x42 currently always calls requestLocation(), which checks the permission again. After a denial that probably starts the request cycle over. I'll call requestLocation() only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. An empty array, as happens when the request is interrupted, counts as not granted. Tests should check that a detached fragment's failure callback doesn't throw, and that a denial never calls requestLocation.